The device sleep timer screen offers too few durations. The 5, 75, 90, 105 and 120 minute options are never shown, so users cannot pick them. Because of this, a device whose current timer is one of those values cannot be shown as selected. The screen can also crash when it opens outside start mode if the timer value it is given is not a plain whole number of seconds. All the durations should appear in the list. An unreadable preset value should leave the default selection in place instead of crashing the screen.

In initTimerItems, the 5, 75, 90, 105 and 120 minute PlayMoreSleepTimerItem objects are built with a title, a seconds value and type 1. They are never appended to timerItems, and the doc comment even says so. The list the user sees therefore skips them, and selectTimerBySeconds has nothing to match when a preset or a fetched timer uses one of those durations. The fix is to add each item to timerItems right where it is built, so they land in their natural places among the items that are already added. That keeps the list in ascending order. The comment that says these items are excluded goes away, and the comment that Never is selected by default stays.

The other problem is in the non-start branch of initView. It calls defaultTimer.toInt(), and the comment there admits this throws NumberFormatException when defaultTimer is not a decimal integer. I could validate at the place defaultTimer is set, but I don't control every caller, and the screen already has a good fallback: Never is selected by default. So I'll use toIntOrNull and only call selectTimerBySeconds when parsing succeeds. I'll reword the comment to say the default is kept when parsing fails. An empty string, a non-numeric value or a number outside Int range will all fall back the same way. A value that parses but matches no item depends on how selectTimerBySeconds handles a miss, and I still need to check that. The start-mode path through fetchSleepTimer is unchanged.

Tests should check that timerItems contains the 5, 75, 90, 105 and 120 minute entries with the right seconds. They should check that passing "4500" outside start mode selects the 75 minute item, and that a non-numeric defaultTimer opens the screen without an exception and with Never still selected.